The launcher cards still get their title, subtitle and icon from the old `model.LauncherModel`, which lives outside the app's model package and uses the field name `subTitle`. Move the launcher screen and its card bindings onto a card model in the app's model package, and keep the cards showing the same content.

Today the fragment binding's `executeBindings` declares `firstItemViewModel` and `secondItemViewModel` as `model.LauncherModel`. The item binding types its `viewModel` field and `setViewModel` with that class too, and reads `title`, `subTitle` and `icon` from it. I am adding a small Kotlin class, `app.model.LauncherCardModel`, with `@JvmField` title, subtitle and icon ints, so the Java bindings can keep reading plain fields rather than calling getters. I'm not leaving a shim that extends the old class, because it would carry the `subTitle` name along, and keeping one type per card is simpler.

In this file only the import and the two local declarations change. The dirty-flag logic stays as it is. `ItemLauncherBinding` and its impl move to the new type as well, including the `setVariable` cast and the renamed `subtitle` field. The view model's StateFlow types and any other users of `LauncherModel` probably need the same switch, so I still need to look for those. A test should check that both cards bind their title, subtitle and icon, and that a null model leaves them at 0.